The worker builder classes, and the component that wires them, refer to their dependency-injection support types by short, unclear names in `b9` and `qa`. From those names you cannot tell what a factory method returns or what the class annotation means. The code should use Dagger's own recognizable annotation, factory and provider types, so the wiring can be read, reviewed and kept consistent. Behaviour must stay the same.

`DailyWeatherWorkBuilderImpl` is marked with `@e_2` and has two static factory methods. `createLazy` is declared to return `qa.c_2<DailyWeatherWorkBuilder>` and `createProvider` to return `b9.t_2<DailyWeatherWorkBuilder>`. Both do the same thing: they wrap a new builder around the given `DailyWeatherWorkFactory` and pass it to `l_2.a`. The comment says every builder they return shares that one factory. Nothing here is broken, but the names say nothing.

The usage fits Dagger's generated support code. `e_2` marks the class, `l_2.a` turns one instance into a provider, and the two return types are the plain `javax.inject.Provider` and Dagger's internal `Provider`. I will switch to `@DaggerGenerated`, `InstanceFactory`, `javax.inject.Provider` and `dagger.internal.Provider`, using fully qualified return types so the two `Provider` names don't clash. I will keep the call as `InstanceFactory.a(...)` and leave the method bodies alone, so this is a rename only. Both methods can return the same object only if the internal `Provider` is assignable to the `javax.inject` one; that probably holds, but I need to check it.

The rename only works if done everywhere at once. That covers the sibling factories for widget update, location push, remote update and periodic tasks, plus `DaggerAppComponent`. There, the provider fields, the `s_2.a` precondition check and `a0_2` become `Provider`, `Preconditions` and `SingleCheck`, and I will look for any remaining callers. A test should check that each factory method returns a provider yielding a `DailyWeatherWorkBuilderImpl` whose `delegateFactory` is the factory passed in. It should also check that separate calls give distinct builders sharing that factory.